The city loader in CMDActivity uses misleading variable names. The decoded city data is held in a variable called `json`, even though it is semicolon-separated text split into lines. The lines are called `stations`, though they describe cities. A reader expects JSON and station records. The names should describe the data as it really is, and behaviour must not change.

loadCities opens the ch_cities raw resource and reads it into a buffer. It decodes the buffer with ByteEncoder.decode and stores the result in a String named `json`. If any read error occurs, that string stays empty. The loop then splits it on newlines into `stations` and splits each element on ';' into `entries`. Those entries fill cityNamesLower, cityNames and the per-city map. Nothing here parses JSON and nothing concerns stations, so both names mislead. The comment about read errors also refers to `json`.

I rename `json` to `cityText` and `stations` to `lines`, and I update the comment so it names the new variable. I leave `entries` and `city` alone because they already read correctly. This is a pure rename inside one method, so no other code has to change. Behaviour stays the same, including the empty-string fallback and the requirement of at least five fields per line. A test only needs to confirm that the loaded city lists match what they contained before the rename.